When a location upload fails, every new reading that meets an urgency condition triggers another immediate send attempt. The retry pacing set after a failure is ignored and the server gets hammered while it is down. Urgent readings should wait for the backoff that is already scheduled.

Right now, each time a reading arrives, the service computes `urgente`. It is true when we leave the still state, when nothing has been sent yet (`ultimoEnvio == 0L`), when `desdeElUltimo >= cada`, or when a non-precise mode has gathered 5 readings. If `urgente` is true it calls `enviar()` straight away. The trouble is that `desdeElUltimo` probably keeps growing while sends fail, so after a failure nearly every reading counts as urgent. That bypasses whatever delayed retry the failure path presumably scheduled. I'd rather not touch the urgency rules themselves, because they are right when the network is healthy.

The smallest fix is to gate the immediate send on `fallosSeguidos == 0`. When that check fails we fall through to `programarEnvio(cada - desdeElUltimo)`. I still need to confirm what `programarEnvio` does with a non-positive delay. It should keep the pending backoff and not fire at once or replace it with a shorter one. It must also not cancel the scheduled retry. If it does, that function needs a change too. I also need to confirm that `fallosSeguidos` resets to zero after a successful send, so normal urgency comes back.

A test should cover three cases. First, one failure followed by `salirQuieto` and by reaching 5 readings: neither should cause an extra send before the backoff ends. Second, once a send succeeds, an urgent reading should go out at once again. Third, the very first send with no failures should still go immediately.